When a notification is scheduled again under the same id, for example with updated title and text, the alarm fires with the old content. Rescheduling should replace the pending notification so that the player sees the latest text, not a stale message.

Today scheduleNotification builds a broadcast intent carrying the Notification as an extra and wraps it with PendingIntent.getBroadcast, using notificationId as the request code and 0 for flags. The comment already claims that rescheduling replaces the earlier alarm. That is true for the alarm itself: the same id and an equal intent give back the same PendingIntent, so only one alarm stays registered. But with flags 0, Android hands back the existing PendingIntent unchanged. It keeps the extras it was first created with, so the new notification never reaches the publisher. Passing FLAG_UPDATE_CURRENT keeps that reuse and writes the new extras into it. FLAG_CANCEL_CURRENT would also work, but it throws away the old PendingIntent for no gain here.

I also need to correct the comment so it says the extras get updated. A test should schedule under one id twice with different titles, check that exactly one alarm exists, fire it after a pause, and assert that the posted notification carries the new title.